The history list tests leave several user-facing paths unchecked. Nothing confirms that tapping a "new record" notification, as forwarded by the home screen, lands on that record's result page while the list still loads. The multi-record export test only checks which screen opens, not what it receives. Nothing covers a shared audio file that is too long: the user should see the specific reason and nothing should be imported or copied. The suite also carries a leftover dummy assertion and a helper whose name reads like a Robolectric shadow. These gaps should be closed and the clutter cleaned up.

Right now the notification path has no test in this class. The test that opens a row checks that `ResultPresentationActivity` starts with the record under the `IFLY_PLAYRECODACTIVITY` extra and that the status becomes "2". The home screen forwards a notification tap differently: it starts `HistoryListActivity` with the action `com.iflytek.recinbox.ACTION_GOTO_PLAY_RECORD_FROM_NOTIFICATION` and the record in that same extra. I want a test that builds exactly that intent and asserts two things. The next started activity must be the result page for file "a". The adapter must still hold one item, so the list loads normally and is not skipped by the forward.

The export test clicks `history_list_export` in the bottom menu and stops once it sees `ShareTypeChoiceActivity`. That would still pass if the payload were empty or flagged as a single export. I'll read the `EXPORT_DATA` serializable extra as an `ExportData`. Then I'll assert that `isSingleExport()` is false and that `getShareModelList()` has two entries, matching the two records the test selects. This file needs an import of `com.iflytek.recinbox.bl.sharemode.ExportData`. I'm only tightening an existing test, not adding a new one, because the setup is the same and the real question is what the existing click hands over.

For imports, the validation rules now have their own unit test, `AudioImportHelperTest`. It fixes 12600000 ms as the longest allowed length, with 12600001 giving `ERROR_AUDIO_DURATION_TOO_LONG`. That test can't show what the user sees when a share intent carries such a file. So here I'll send an `ACTION_SEND` with type `audio/mp4` and an `EXTRA_STREAM` from `audioOnPhone("lecture.m4a", …, "12600001")`, which puts the duration one past the limit. The test should check three things. The latest dialog's `dialog_common_content` must equal `import_audio_duration_too_long_error`. The adapter must be empty. The directory from `RecordStorage.getRecordDirPath("3")` must hold no copied files. `list()` can return null when the directory was never created, so I'll treat null as zero rather than let the assertion throw. Checking the exact message matters because a generic failure dialog would otherwise pass.

There is also cleanup. In `listShowsRecordsNewestFirstUnderTheirMonth`, the third record is kept in a variable `c` only for a closing `assertNotNull(c)` that tests nothing. I'll drop the variable and that assertion. `assertNotNull` then has no other use in the class, so its static import goes too.

The nested `ShadowActivityResult` class is just a holder for request, result code and data from `pickFromAudioList`. Its name suggests a Robolectric shadow, which is misleading next to real `shadowOf` calls and `org.robolectric.shadows` types. I'll rename it to `PickResult` and update the helper's return type, its local variable, and the caller in the import-button test. Its fields and behaviour stay the same.

One edge case I'm accepting is that the notification test relies on `getNextStartedActivity` returning the forward and not some other launch. If the activity later starts something else first, this test would be the place that flags it. I also won't assert anything about the status of the notification-opened record. Whether the forward marks it read isn't what this test is about, and that should get its own look if it matters.